The eNACH onboarding KYC submission sends the PAN front image but never the back of the PAN card, so the backend does not receive a document it needs for verification. The back image should be included in the KYC upload.

Right now the onboarding activity calls `viewModel.uploadEnachKYC` with the text fields, the PAN number part, and images for `PAN_FRONT`, `CHECK_DOC`, `GSTIN_DOC`, `ADHAAR_FRONT`, `ADHAAR_BACK` and `RETAILER_IMAGE`. No PAN back image is ever passed, so whatever the user captured for that side never reaches the server. The fix is to build the part with the same `image(KycType.PAN_BACK)` helper used for every other document and send it as the final argument. This keeps document images on one helper instead of hand-building a `MultipartBody.Part`.

Adding an argument means `uploadEnachKYC` in the view model, and probably the repository and Retrofit interface below it, must accept an extra part in the same position. The field name the server expects also needs checking. I still need to confirm that `PAN_BACK` exists in `KycType` and how `image` behaves when no picture was captured. A test should check that the request carries a PAN back part when that image is present.